A few spots in ContentManager are harder to read than they need to be. The two banking update methods take a parameter named `ai`, which says nothing about the `BankingInformation` it holds. `getFormsBooklets` stores the forms and booklets response in a one-letter variable `r`. After setting the build on the benefit card, the code creates a throwaway local `PersistenceHelper` only to call one method on it. I want these tidied so the code says what it means. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

The code today works, but the names get in the way. `updateBankInformation` and `updateAndSaveBankInfoWithThrows` both take a `BankingInformation ai` and pass it straight to `apiService().updateBankingInfo`. Nothing about `ai` connects it to banking data. So I'm renaming it `bankingInformation`, which matches the type and the `PersistenceHelper.bankingInformation` field that these methods fill. In `getFormsBooklets`, `r` holds the `FormsBookletsResponse` and is read three times in the loop. `response` reads better there. In the block that calls `setBuild(297)` on `PersistenceHelper.benefitCard`, a local `persistenceHelper` exists only to call `saveObjectInSharedPref` once. Calling the method directly on `new PersistenceHelper()` does the same thing and drops a variable.

These are pure renames and one inlining, so nothing else in the project should need to change. Java callers pass arguments by position, so a new parameter name cannot affect them. I could go further while I'm in here. `getFormsBooklets` dereferences `response` without a null check, and `geFormsBooklets` looks like a typo for the API method. I'm leaving both alone. A null check changes behaviour; the method's doc already describes what callers see. Renaming the API method touches the service interface in another file. I'm also keeping `updateBankInformation`'s documented quirk of replacing the stored banking information even when the body is null. Changing it is a behaviour decision, not a cleanup.

Since behaviour must not move, there is no new logic to test. Existing tests for these methods should pass untouched. If I add anything, it should pin down what a rename could silently break. `getFormsBooklets` should still put the localized "formsBooklets" header before the first item only, and should return an empty list when the collection is empty. The benefit card should still be saved after its build is set.